In the audio activity, the code that builds the intent to start playback uses a generic local name, `intent1`, that says nothing about its purpose. The intent should get a descriptive name so this block is easier to read and maintain, with playback behaviour left exactly as it is.

When `audioServiceLocal` is non-null, the code sets the playlist and resets `playlistChanges` to 0. It then builds an Intent with the service's play action, targeting the service's class. It adds two extras, a track index and a player type of 0, and passes the intent to `startService`. The track index is the playlist's current index, or 0 when there is no playlist. The variable holding that intent is called `intent1`, a numbered name that hides its role. I want to rename it to `playIntent`. Neighbouring activities are getting the same cleanup, with names like `arg0`, `audioItem4` and `item2` being replaced.

This is a pure rename within one local scope. Every use of the variable has to change together: the constructor assignment, both `putExtra` calls and the `startService` call. The extra keys, the values, the comment about index 0 and the later `getEventName` and `getActivityTitleForAnalytics` calls stay untouched. No test is needed beyond confirming that the code compiles and that starting playback still sends the same action and extras.